The generated message classes copy fields into single-use locals before checking or writing them. Examples are `dstatus`, `field2` and `list2`, and the text-formatting path has a `status` copy that shadows the field. The copies add noise without changing behaviour. The serializers should read the fields directly, so the code is easier to scan and review.

In UpdateMyStatusMessage's write path, `this.status` is copied into `dstatus`. That local is null-checked, which throws MissingFieldException after the id has already been written, and then `dstatus.value` goes out as enum field 2. The text path also declares a `DriverStatus status = this.status` that shadows the field. Nothing in these methods looks like it reassigns `status` between the check and the write, so the copy probably does not protect anything. I will drop both locals and refer to `status` directly. The exception, its message arguments, the tag number and the write order stay the same.

The same pattern shows up in Tariff's writer, with `field`, `field2`…`field6`, `list` and `list2`, and in WalletCreateRequest, with `value` and the `merchantId` copy. I am cleaning those up in the same sweep. In the repeated fields, null elements still have to be skipped. The loop variable needs a readable name such as `type`. Existing serialization tests should still pass. A round-trip test on a message with a null required field should still show MissingFieldException raised at the same point.